When registration fails because the server response can't be parsed as expected (for example, a missing "UserKey" on a failed result), the registration page only logs the error. The user sees nothing and is left waiting. The user should get a visible registration-failure message instead.

In SetPageType2 the response handler builds a JSONObject and reads "Result", "Msg" and "UserKey" with getBoolean and getString. These throw if a key is missing. The comment already admits that a failed result without UserKey lands in the JSONException catch, where LogUtils.printE logs it and nothing else happens. So the user gets no feedback at all on exactly the failure path that matters most.

I'll keep the strict parsing and add a UIHelper.message call in the catch with a generic "註冊失敗，請稍後再試". I'm not making each key optional with opt* lookups because that would change how successful responses are read. A generic failure message covers any malformed payload, not just the missing-UserKey case. I'll also update the comment so it no longer says the user sees nothing. The phone-registration fragment is getting the same treatment in parallel, and the wording should match it. A test should feed a response lacking UserKey and assert that the message is shown.